The type-ahead search job, like other jobs in the app, builds its job-queue parameters through a class and method with unclear one-letter names (`o`, `a`). The response helper's success check also reads awkwardly next to its sibling helpers. Readers can't tell what priority or tag a job gets without digging. I want this job to use the job-queue library's readable API and a clearly named success check, with search behaviour unchanged, so the code is easier to maintain.

Today the constructor passes `new o(5).a(TAG2)` to the ApiRequest superclass. As far as I can tell, that means a job with priority 5 tagged TAG2, which is probably what lets pending type-ahead searches be found or cancelled by tag. The job queue's own `Params` class expresses the same thing as `new Params(5).addTags(TAG2)`, so I switch the import and constructor call to that. The priority value and the tag must stay exactly the same. The three result checks, for tags, users and groups, each call `ApiResponses.isSuccess`. I move them to `isSuccessful`, and the surrounding logic stays as it is. A failed tag search still falls through to the user and group searches unless it is a usage-compliance error, which returns early. Failed user or group responses are still skipped silently.

This can't be done in one file alone. Every caller of `isSuccess`, and the other places that build `o` params or call `getJobManager().a(task)`, has to move at the same time, or the build breaks. Other fragments need `addJobInBackground` and `logResponse` in the same way. I also need to confirm that `isSuccessful` has the same semantics as the old check, so that no branch changes. A test should show that the job still carries priority 5 and tag TAG2. It should also show that the merged results still include tag, user and group hits on success. Finally, it should show that a usage-compliance failure on the tag search still ends the job early.